The dashboard widget view holders get ViewUtils and their color, id and string resources from scattered alias packages (extensions, res, utils, jf and others). The aliases should be dropped and the code should point straight at the shared Android extensions package and the app's generated R classes, so resource references resolve from one place.

This forum widget view holder imports ViewUtils from the extensions package and pulls ColorRes, IdRes and StringRes from a res package. Sibling holders and adapters do the same thing through utils, viewutils, ac, jf and app.res. The same concept ends up behind many names, and these packages probably only re-export or alias R.color, R.id and R.string. I want one source. ViewUtils comes from app.ext.android. The resources come from eu.dralania.swp.aota1185.R. I import R.color, R.id and R.string with import aliases that keep the old names ColorRes, IdRes and StringRes. Then the bodies, which reference things like IdRes.title, need no edits. Rewriting every call site to R.id.x would work too, but it touches many more lines for no behavioural gain.

The risk is an identifier that exists under the old alias but not in the app's R class. It probably still needs a check that every id, color and string used here is defined. Other holders and adapters need the same swap, and the Java binding impls switch to R.id with com.mitanix.base.BR. A test that inflates this holder and binds a ForumItem should pin that views resolve and labels and colours come out as before.